In the daily paper detail screen, the pages shown can be a subset of the paper's full question list. When they are, the collect button state, the subject reported as currently shown, and the collect/uncollect actions can point at the wrong question, because a page's position is treated as its index in the full question list. The collection state and the collect actions should always apply to the question actually on screen, whether all pages or only some are displayed.

Right now getShowSubject, the collect-state update in the page-change handler, collQuestion and the later collect/uncollect method all call examPaperList.get with the position of the shown page: showPositon or position. The comments say this holds because question pages come before the answer card. That is only true when showFragmentList matches allFragmentList in order and length. Once showFragmentList holds a subset, such as some filtered set of questions, position n of the shown pages is no longer question n of examPaperList. So the wrong subject gets its isColl read, and the wrong collId is toggled.

The mapping I need goes from shown page, to fragment, to that fragment's index in allFragmentList, and that index is the index into examPaperList. I'll add a small helper that does allFragmentList.indexOf(showFragmentList.get(position)) and use it in all four places, so the lookup lives in one spot. I could keep a separate index array next to showFragmentList, but it would have to be rebuilt every time the shown list changes. indexOf on the fragment objects can't drift out of sync, and these lists are small. This relies on examPaperList and allFragmentList staying aligned one-to-one, which I should confirm where they are built.

The answer card is still not a valid input. Its fragment is probably not in allFragmentList, so indexOf would give -1, and the callers must keep guarding that case as they do now. A test should open a subset, go to a page whose full-list index differs from its shown position, and check that showColl and collect act on that question.